The callback class implements the RxJava interfaces BiConsumer, Consumer, SingleOnSubscribe and Predicate as raw types, with no type arguments. This does not compile cleanly against the Java generic signatures. The class should declare proper type arguments and matching override signatures, so it builds and stays usable wherever these callbacks are passed, without changing runtime behaviour.

DispatchCallback2 lists BiConsumer, Consumer, SingleOnSubscribe and Predicate with no type parameters. Kotlin does not accept raw generic supertypes, so the declaration is probably what breaks the build. The overrides also have to line up with whatever type the interfaces get. I plan to use Any? throughout: BiConsumer<Any?, Any?>, Consumer<Any?>, SingleOnSubscribe<Any?> and Predicate<Any?>. That keeps the catch-all dispatch style of the class, since one class serves many modes and targets. Narrower types per interface would not fit that design.

The one override I know needs attention is test. It currently takes Any?, but once Predicate is typed it should take Any, which matches how the Java parameter surfaces in Kotlin. Its body only casts this.target to PendingQueue and checks items.size > 0, so the parameter change does not affect behaviour. The other overrides, such as accept and subscribe, still need a check that their parameter types agree with the new type arguments. DelegatingCallback and the class e get the same treatment, and in e the apply override drops the nullable parameter the same way. A test should confirm that test still returns true only for a non-empty queue, and that the classes compile.